After copying a whole workbook into another with copyAll, the views that display the destination book keep showing the old sheets until something else refreshes them. They should pick up the copied content right away. Separately, the currency flag from locale data is stored in the wrong field.

Today copyAll only calls copyFrom with the source cast to BookImpl and returns. Nothing tells the views bound to this book that its sheets have been replaced. The model changes, but the views stay out of date. The simplest fix is to call touch(false) after the copy so the views are notified through the same path other changes use. I would rather not push the notification down into copyFrom, since that is probably called from other places that handle their own refresh. What the false argument means still needs a look, to be sure it refreshes the views without doing more than we want. A test should copy one book into a book that has a view open, then check that the view shows the new sheets.

In the locale value-format loop, extLoc.m_valueFormatIsCurrency[i] is written to newVf.currency, just before parseString runs. The field FormatSections now expects for this is hasText, so the assignment has to move there. That field rename belongs with the FormatSections change in another file. I should check the other users of currency and hasText so that their meaning stays consistent.